Two list adapters that render the same address row use different names for the same things. In the plain address list, the inflated row is called `localLayout`. In the radio-select list, both the row and its text fields have different names. Align the naming so the two adapters read the same.

In `AddressAdapter.getView`, a new row is inflated from `item_setting_account_address_layout` on every call, and `convertView` is never reused. The code looks up four TextViews and fills them from a `ContactInfo`. The row variable is called `localLayout`, a vague name that says nothing about what it holds. The field names `cityText`, `addressText`, `nameText` and `phoneText` are already clear. `RadioListAdapter.getView` binds the same IDs but uses `localLayout` plus `citys`, `detailAddress`, `userName` and `phoneNumber`. The two methods are near twins that are harder to compare than they should be.

I'm renaming `localLayout` to `row` here, and giving the radio adapter both `row` and the `cityText`-style field names. This is a rename only. I'm not adding view recycling or sharing a binding helper, because either would change behaviour and belongs in a separate task. Nothing outside `getView` refers to these locals. No test needs to change beyond confirming that the rows still render the same text and the radio checked state as before.